The single-auction list misbehaves when things go wrong. If a request fails, the refresh spinner and the load-more footer keep showing, and load-more stays blocked until a later refresh succeeds. The page offset also stays advanced after a failure, so the next page is skipped. A refresh can start from a stale offset. Switching category clears the list without telling the adapter. A response that arrives after the views are gone can crash. An empty result is treated like a list with data. I want failures to recover cleanly and paging to stay consistent, so the list never gets stuck, skips pages or crashes.

Today the `onFail` callback in `getAuctions` is empty. After a network error nothing stops the `swipeRefreshLayout` spinner or hides the `footer`, and `mEnableFlag` stays false, so load-more is blocked. The load-more path adds `MAX` to `OFFSET` before posting the request and never undoes it, so a failed page is silently skipped on the next attempt. I'll make `onFail` do the same cleanup as `onResp`: stop refreshing, hide the footer and set `mEnableFlag` back to true. It also subtracts `MAX` from `OFFSET`, but only when `OFFSET` is above 0. A failed refresh starts at 0 and must not go negative. I'll correct the comment next to the increment so it says the offset is rolled back.

Both callbacks can fire after the views are unbound, and `onResp` touches `swipeRefreshLayout` with no check. I'll add an early return when `swipeRefreshLayout` is null in both callbacks. Guarding each view on its own would be noisier, and `swipeRefreshLayout` is the first view either callback uses, so it is a reasonable signal that the binding is gone. In `onResp`, a non-null but empty `datalist` currently hides `emptyAuction` and appends nothing. I'll require `size() != 0` as well, so an empty page probably falls through to whatever the other branch does for "no data". That branch still needs a look to confirm it shows the empty view correctly for a load-more page.

The refresh path that calls `getBanner`, `getSingleCates` and `getAuctions` never resets `OFFSET`. A pull-to-refresh after scrolling would fetch from the middle of the list. I'll set it to 0 before `getAuctions`. In the category click handler and the other refresh path, `getDataList().clear()` runs without `notifyDataSetChanged()`. The RecyclerView then still believes the old items exist, which risks inconsistency errors while the request is in flight. I'll notify right after each clear.

Tests should pin down several cases. A failed load-more should re-request the same offset. After a failure the spinner and footer should be gone and load-more should work again. A failed refresh should leave `OFFSET` at 0. A late response after the view is destroyed should not crash. An empty `datalist` should not be treated as data. Switching category should empty the visible list immediately.